MainFrame and its table model carry workarounds and loose idioms that make the code harder to read and trigger compiler and IDE warnings. A static dialog method is called through a throwaway instance. Magic literals stand in for Swing constants. A redundant cast sits in the divider code. ControlWordTableModel takes a frame it never uses. The column types are resolved by a string-based class lookup cached in a mutable static field on MainFrame. I want this cleaned up into plain, idiomatic Swing with no change in behaviour. The dialogs, layout, renderer and table must work exactly as they do now.

Today quitDialog builds a JOptionPane just to call showConfirmDialog on it. That method is static, so the instance is dead weight and draws an "access static via instance" warning. The setDividerLocation call in the branch that shows the divider casts an int expression to int. The frame font is built with a bare 0 for the style. The split panes get their children through the literal strings "top", "bottom", "left" and "right", with a comment that explains what those strings mean. None of this is wrong at runtime, but each one hides intent behind a literal or an odd form.

The bigger smell is in ControlWordTableModel. Its types array fills each of its three entries by checking MainFrame.objectClass, and when that is null it calls MainFrame.classForName("java.lang.Object"). That helper wraps ClassNotFoundException in NoClassDefFoundError so it can run in a field initializer. So MainFrame exposes a package-visible mutable static field and a reflective helper whose only job is to produce Object.class. The model also takes a MainFrame in its constructor and stores it in a final field it never reads. That couples the model to the frame for no reason.

The fix is direct. I call JOptionPane.showConfirmDialog statically and keep the OK-only exit logic as it is. I drop the cast, since getMaximumDividerLocation()/2 is already int. I use Font.PLAIN, which equals 0. I use JSplitPane.TOP, BOTTOM, LEFT and RIGHT, which hold the same strings as the literals. That makes the explanatory comment unnecessary. In the model I write Object.class three times. Then classForName and objectClass in MainFrame have no callers, and I delete them. I drop the frame parameter and field from the model, and I update the one construction site in MainFrame to pass only the data and column names. I could keep the helper "for later", but a reflective lookup of a class literal has no future use worth the static state.

There is one risky edit: removing the local `ColoredTableCellRenderer ren` just before tableWest.setDefaultRenderer(Object.class, ren). That only compiles if `ren` resolves to something else, probably a field of the same name that the local currently shadows. I need to confirm that field exists and is initialized before this point. If it is null, the call removes the table's Object renderer instead of restoring a default one, and painting the cells fails. I also want to check that nothing else mutates the renderer expecting the local instance.

Edge cases are few. The divider still goes to half of the maximum location, with the same integer division. The constant values match the old literals, so the layout is the same. getColumnClass keeps returning Object for every column, so the Object renderer still covers all three columns. I should grep the project for other uses of classForName, objectClass and the three-argument ControlWordTableModel constructor. Any leftover caller would fail to compile.

For tests, I want to pin down a few things. getColumnClass must return Object.class for columns 0 through 2. A fresh ControlWordTableModel with empty data and the three column names must report zero rows and three columns. The isCellEditable behaviour must stay false. A light GUI check should confirm that tableWest's default renderer for Object is a ColoredTableCellRenderer, which guards the `ren` resolution. Confirming that cancelling the quit dialog leaves the frame open stays a manual check.